Our Robolectric test helper for the crystal server app can only start services and wait on conditions. That is not enough to cover what happens when the app launches as a real device would. I want tests for the launch flow, the hidden environment switch and the command server. They need a shared way to set up a known local global_config.yaml together with the recorded app version, to get a free port for the server, to read the app's log, and to check which overlay toast or window is on screen. Without this, each test would write its own fragile setup.

The test-side Device class already knows how to start services through ServiceController and has a polling wait helper. It has nothing for the other state these new tests depend on: the local config file under the crystal server path, the upgrade preference that stores the running version, the overlay windows the app adds through WindowManager, and the app log file. The new LaunchTest, EnvironmentSwitchTest and CommandServerTest all need one or more of these. Putting the helpers in Device keeps every test consistent.

For the config I add writeConfig(ctc, cdnBUrl, serverPort). It builds a small YAML text with ctc ip_and_port, erp cdnUrl/cdnBUrl and server port, then writes it with FileUtils.write2File to PathUtils.getCrystalServerPath("global_config.yaml"). It also sets the "appVersion" upgrade pref to "1.0.0" through CrystalUtils. LaunchTest expects that value after a fresh launch. A launch probably overwrites the local copy when the recorded version differs, so a pre-written config would get clobbered if I only wrote the file. Writing the pref next to the file is what makes the copy stay. I assume "1.0.0" matches the version the app records, as LaunchTest asserts. If the app version ever changes, this constant needs a second look. CommandServerTest uses writeConfig with a free port for the server and another free port in the ctc address. That way nothing real is contacted.

freePort opens a ServerSocket on port 0, reads the local port and closes it. Someone else could take the port in that gap, but for tests that is acceptable.

For toasts, the app seems to show its hints in overlay views rather than through the Android Toast API, so ShadowToast would not see them. I get the WindowManager from the application, extract ShadowWindowManagerImpl, and list its views. toastText then returns the text of the first view that contains R.id.textview_hint, or null if there is none. EnvironmentSwitchTest uses it to check for the wrong-password message. appLog reads CrystalServerApp.log from the same directory and returns an empty string instead of null, so callers can run contains checks directly. These helpers change no app code. What matters is that the tests built on them pin down config release on a version change, the toast text, and the server port taken from the config.